In the printer status group, the printer and folder status setters write to rows 0 and 1 as bare literals. Comments claim these equal the named row indexes. Status updates should go to the rows the class names, so the two cannot drift apart when rows change.

Right now setPrinterStatus writes the status into row 0 and setFolderStatus into row 1, both in DEVICE_STATUS_COLUMN_INDEX. A comment on each says the literal matches PRINTER_ROW_INDEX or FOLDER_ROW_INDEX. That agreement depends entirely on the comments. If the row order changes, the setters would quietly write into the wrong row while the getters, which probably read through the named indexes, would not.

The fix is to pass PRINTER_ROW_INDEX and FOLDER_ROW_INDEX directly and drop the comments, which would become redundant. The same kind of literal-to-name cleanup is going on across other classes too. Behaviour stays the same as long as the constants really are 0 and 1, so I still need to check their values before relying on that. A test should set each status and read it back through the matching getter. It should also confirm that setting one row's status leaves the other row unchanged.